The GSS wrap/MIC tokens choose the Kerberos key usage number from whether confidentiality was requested. It should instead come from whether this side is the initiator or the acceptor. With the current code, a peer that follows the usual initiator/acceptor convention gets checksum mismatches. Misleading field and accessor names (confounder, encrypted seq number, token type, data) also hide what they really hold and should be corrected.

Right now Aes256WrapToken picks usage 25 or 23 from `confRequested`. On the verify side it inverts the choice, using 23 when `confRequested` is true and 25 otherwise. The signing comment already says 25 belongs to the initiator and 23 to the acceptor. So the flag being tested is the wrong one, and privacy selection ends up controlling the key usage. The base class field is `confRequested`, but the factory parameters passed into it are called `firstWrap` or `getMIC`, so the same boolean goes by three names. I will rename it to `initiator` throughout KrbToken and its factories. The Krb5WrapToken path feeds the same flag into SequenceNumberCipher, so that gets the rename too. I will also replace the bare 22–25 constants with named KG_USAGE_* values so the sign and seal choices read plainly.

The accessor names need the same care. ParsedToken's `getConfounder` actually returns the 16-byte header, and `getEncryptedSeqNumber` returns SND_SEQ. ParsedToken2's `getTokenType` returns the seal algorithm, and `getData` returns the sequence bytes. I will rename these to say what they return and update the callers and Krb5TokenTest. Krb5WrapToken also passes `rotationCount` where the sequence number belongs, so that variable needs fixing as well.

Tests should pin down that an initiator signs with usage 25 and an acceptor verifies that token with 25, and the reverse for 23, whatever the privacy setting is.